The device control screen has a few crash and leak problems. If a device reports a firmware version with no space in it, such as "1.2" with no build suffix, the update check fails when a status reply arrives. If no version has been received yet, the check can also fail. The update dialog has the same weakness. The "update result" message also carries the same number as the "progress" message, so the two cannot be told apart. The screen's sound pool is never released when it closes. Users need the screen to stay up and the update prompt to work for any version format.

The firmware prompt check in onProtocolMessage cuts version with substring(0, version.indexOf(" ")). When version has no space, indexOf returns -1 and substring throws. When version is still null, the call throws before that. The comment even says version "must contain a space", which is an assumption the device doesn't honour. showUpdateDialog uses the same expression. It sits inside a try, so there the error is probably swallowed and the dialog just never appears. I'll switch both places to version.split(" ")[0], which gives the whole string when there is no space and the same first word when there is one. I'll also add a version != null guard to the prompt condition, and fix both comments so they no longer claim a space is required. The dialog is only reached through that prompt, so the null guard there covers it too. The settings screen does the same thing with deviceVersion, so it needs the same fix there.

msgUpdateResult and msgProgress are both 33. Whatever handler dispatches on these can't separate an update result from a progress tick. I'll give msgUpdateResult the value 25. The nearby values in use are 23, 24, 32, 33 and 34, so 25 looks free, though I still need to check that nothing else in the file, including handler3's literal 222 style, already uses 25.

For cleanup, I'll override onDestroy to call soundPool.release() before super.onDestroy(). I should confirm that soundPool is always created before the activity can be destroyed. Otherwise this line would need a null check.

A test should cover four cases. A version of "1.2" matching firmwareVersion "1.2" must not prompt. "1.2 build7" against "1.3" must prompt exactly once. A null version must not prompt or crash. The dialog text must show "1.2" for both version forms. It should also check that the update-result and progress messages reach different branches.